The settings rows tests cover the general, advanced, about and debug screens, but nothing checks the display screen. In particular, nothing confirms that moving the text size slider changes the text zoom of the tab already open in the browser. A regression there would go unnoticed. The suite should show that a new text size reaches the open page, not only the stored settings.

Every row in this suite is checked through SettingsWindow, by tapping a title and then driving the screen's model the way the row would. Each check then confirms the value landed in the browser's settings. The text size slider on the display screen needs more than that. Storing the value is only half the job, because the user expects the page already on screen to change as well. So I want a test that starts from the browser's current tab, reads its WebView, and sees the text zoom at its default of 100. Then it opens the "DISPLAY" screen, taps the row titled by R.string.title_text_size, casts the resulting dialog to SettingsDialog.Slider, and enters 200 through the model using the slider's setter.

The value probably reaches the tab asynchronously, through the preferences flow and the presenter. So instead of asserting right away, the test should wait with Screens.await until getTextZoom() reports 200. Taking the WebView reference before changing the setting means the test checks the tab that was already open, not a freshly created one. I also need the android.webkit.WebView import. The class comment should now mention the display screen and the promise that the slider reaches the open tab.